A space description that is stored as plain text, with no paragraph tags, opens empty when someone edits it from the space's page. The editor only brings back text that sits inside tags such as p or h1, so untagged text is silently lost. The editor should show that text as paragraphs, so the user can change the existing description instead of rewriting it from nothing.

RichTextParser walks the body with one regex. It matches self-closing attachment tags, linkcard elements and the text tags p, h1, h2, blockquote and li. Anything outside those matches is skipped. A body like "Growing things together" matches nothing, so appendText is never called and the editor stays blank. The fix is a fourth alternative that matches a run of characters with no "<" and at least one non-whitespace character. That keeps the whitespace and newlines between tags from turning into empty paragraphs. Free text between tags, or around them, now becomes its own paragraph too.

The run has no second capture group, so in the branch that handles text it arrives with groupValues[2] empty. I can fall back to m.value there and still pass it through Html.fromHtml, so entities such as &amp; are decoded the same way as inside tags. One side effect needs a look: a truly empty tag like <p></p> now hands its whole markup to fromHtml, which probably renders to nothing or only whitespace. Plain text containing a literal "<" is split at that character. The space-admin test should drop its tagged seed, open the page's editor and expect getDesc() to read "Growing things together".